The record-protocol dialog still reaches its checkbox state drawable and its text colour through two older helpers, a separate state-drawable factory and a colour parser. The rest of the app is moving these to a single DrawableFactory entry point in the ResourceManager package and to Colors. This dialog should follow the same entry points so the old helpers are no longer needed. Its look and behaviour must not change: the checkbox icons, the text colour, and enabling or disabling the button on check.

Today the dialog builds its checkbox button drawable with StateDrawableFactory.createStateDrawable. It passes the checked icon, the state_checked attribute array and the unchecked icon, and it falls back to R.drawable.check_box in the other branch. It sets the label colour with ColorParser.parse("#3F3004"). Other views are being moved from DrawableFactory.BackgroundDrawables.* to calls directly on DrawableFactory. A dialog that imports the older helpers keeps them alive and makes the codebase inconsistent. So I switch the import to ai.ling.luka.app.ResourceManager.DrawableFactory and call its createStateDrawable with the same three arguments. I also swap ColorParser for Colors.parseColor with the same hex string. I assume DrawableFactory now exposes createStateDrawable at top level with the same signature, because the chat bottom view is being switched to that call too. I assume Colors.parseColor also exists, and I still need to confirm it in Colors.

Nothing else in the dialog changes. The `!!` on the two icons still throws if either cannot be resolved. Starting with isChecked = true still leaves the button enabled, and onCheckedChange still toggles buttonView.isEnabled. Once no caller is left, the old StateDrawableFactory and ColorParser can go, so I'll grep for remaining uses. A test or manual check should confirm that the checkbox shows the checked icon at start and swaps icons on toggle, that the text colour is #3F3004, and that the button is enabled only while the box is checked.